Older screens can only fetch the stored avatars once, as a one-time snapshot. When the avatar table changes afterwards, those screens keep showing stale avatars until they reload. They need a lifecycle-aware way to observe the stored avatars that updates automatically whenever the table changes.

Today NetworkHelper reaches the avatar repository through an EntryPointAccessors lookup on AvatarEntryPoint, reads avatarDao.getAll() and maps the result with AvatarMapper. That produces a single snapshot and nothing more. The older, Activity-based screens that call into this helper have no way to hear about later changes to the avatar table. They also probably observe LiveData rather than collecting flows.

I'll add a companion accessor that takes the same Activity and resolves the repository the same way, so the dependency wiring is identical. It wraps avatarDao.observeAll() in AvatarsLiveDataFlow, which presumably maps rows to Avatar, and then converts the result with asLiveData(). Using asLiveData means collection starts when an observer becomes active and is cancelled five seconds (the default timeout) after the last one goes inactive, so the screens don't leak. I still need to check that observeAll() exists on the DAO and emits again on every table change, and that AvatarsLiveDataFlow is a Flow of List<Avatar>. A test should insert an avatar while an observer is attached and assert that a new list is emitted.